The source-item row binding in the broadcast-source screen no longer fits the rest of the app. It still relies on the old per-module helpers: the minemodule BR, the ColorRes and DimenRes constant holders, the callback click interface, and the old bindingadapter and textadapter helpers. The shared UI helpers and resources have since moved on, so this class is out of step with its siblings and needs to build against the current toolkit. Its colours and icons should come from the app's own resources, and the row click should still reach the view model. Nothing the user sees should change, apart from better handling of repeated taps.

Today SourceItemBindingImpl implements ClickHandler.Listener from the callback package and overrides onClick(int, View) to send the row tap to BroadcastSourceVM with the Worker. In executeBindings it reads colour values from ColorRes (itemBackground, selectedAccent, unselectedBorder) and icon values from DimenRes (unselectedIcon, selectedIcon). It sets the root click through ViewClickBinder.setOnClick. It sizes the root, the avatar and the three text views with AutoLayout.applyLayout, draws the rounded, stroked root background with ViewStyleAdapter.applyBackground, and fills the texts through textadapter.BindingAdapters.setText. All of that sits behind the dirtyFlags masks 0x4, 0x5, 0x8, 0x10, 0x20 and 0x40.

The problem is that these helpers belong to a setup the sibling bindings are leaving. FilterItemBindingImpl, DialogPersonnelBinding and InviteBinding2 are moving to the same targets: ClickHandler from ui.click, ViewClickBinder and ViewStyleAdapter from ui.view, androidx TextViewBindingAdapter, and BR and R from com.hs.niujuke.android. If this class stays on the old imports it will probably be the odd one out, and it may stop compiling once the old packages are gone. So I am aligning it rather than keeping a shim.

The click contract becomes ClickHandler.ClickCallback, and the override is renamed to onItemClick with the same (int sourceId, View) signature. The body that checks the vm and worker for null and forwards the call stays as it is. I'll switch the root listener to ViewClickBinder.setDebouncedClickListener, to match FilterItemBindingImpl. This is a real behaviour change: very fast repeated taps may be collapsed. For a selection row that is what I want, but it is worth keeping in mind. AutoLayout.applyLayout becomes applyToView with the same argument lists, and applyBackground becomes setShapeBackground with the same parameters. I'll check that the new signatures accept the same order and types, and that the trailing boolean and the 1.0f stroke width mean the same thing.

For the resource values I prefer resolving real resources over keeping the constant holders. backgroundColor, selectedStroke and unselectedStroke will use getColorFromResource(getRoot(), R.color.mine_…), so the values follow the theme and any qualified resources. The icon fields will hold R.drawable.mine_unselected_icon and R.drawable.mine_selected_icon as resource ids. The old DimenRes fields were probably also drawable ids despite the name, but I'll confirm that ViewBindings.bindImage still treats selectedIcon as an id. I also need to confirm that the mine_item_background, mine_selected_accent, mine_unselected_border and both icon drawables exist in the app's R. If one is missing, the build will fail rather than drawing something wrong.

Elsewhere, the three setText calls move to TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, which should match the old helper, though I'll check. The existing field pairing stays as is: nameText2 gets the role name, phoneText gets the name, and nameText gets the phone. Layout code that references this binding's BR ids should resolve against com.hs.niujuke.android.BR, so the variable ids for vm and worker need a quick check. The other binding classes sharing these helpers are being updated in the same sweep.

A test should pin down a few things. Tapping the root calls the view model with the bound Worker through onItemClick. When the view model or worker is null, nothing is forwarded. The stroke colour switches between the selected accent and the unselected border as selection changes, and the avatar shows the matching drawable. The background colour equals the resolved mine_item_background. A double-tap within the debounce window forwards only once.